On the challenge run detail screen, a running challenge whose target I have already reached still shows the start button on first load instead of showing it as finished. Also, tapping "开始运动" or "开始签到" tries to open a screen with no destination, which fails on a device. Both should behave correctly.

When the activity detail loads, setBottomBtn runs before mNetactivityDetail is assigned. On the first load the field is still empty or stale, so if setBottomBtn reads the field instead of the status passed to it, it decides against old data. That is probably why a reached target only shows as finished later. The existing comment already warns that setFinishShare and showReportDf read the field. I will move the assignment ahead of setBottomBtn and widen the comment to cover it, rather than threading the detail through as a parameter, because the other two methods already depend on the field.

In the click switch, the "开始运动" and "开始签到" cases break without setting a class on the intent, so execution falls through to whatever starts the intent afterwards. Returning from those cases avoids starting a screen with no target. A test should check two things. First, a finished run shows the finish view and hides the start view on its first load. Second, with activity checking enabled, clicking start on a sign-in challenge starts no activity.